The proximity Koin module no longer matches the use case constructors. GetProximityMapItemsV4UseCase, GetProximityShapesUseCase and GetProximityFiltersUseCase have had their parameters renamed, so the named arguments here no longer resolve and the module fails to compile. The wiring needs to match the current constructors.

In proximityModule, each use case is built in a factory block with named arguments resolved through get(). GetProximityMapItemsV4UseCase gets proximityNetworkConfigRepository and networkRepository. GetProximityShapesUseCase gets proximityNetworkConfigRepository. GetProximityFiltersUseCase gets filterRepository, typed as MapFiltersRepository, plus a proximityConfigContext from createProximityConfigContext(androidContext()). The use case constructors probably now take proximityRepository, appNetworkManager and aroundMeV2Repository, so Kotlin rejects the old argument names. The fix is to pass the new names and leave every other argument as it is.

I keep the explicit type on get<MapFiltersRepository>() for aroundMeV2Repository and only change the argument name. I still need to check that the parameter's declared type accepts a MapFiltersRepository. For the untyped get() calls, the types are now inferred from the new parameters, so Koin must have definitions for the proximity repository and the app network manager types, probably in some other module. A Koin verify or checkModules test should confirm that all three use cases resolve, so a missing definition fails in tests rather than at runtime.